The asynchronous service base class has fallen out of step with the types it calls. It still refers to the old input, options, result and detector-config types and to the old detection-callback method. The factory, request and client interfaces it depends on now use different types. As a result, the detector package no longer builds as a whole. It also becomes impossible to move the interfaces forward independently. The base class should compile against the current public input, options, result and callback types. Callers of processAsync, startSession and the detection callback should see those types. Threading and delivery behaviour must stay exactly as it is.

Today BaseAsyncService imports its input, options and result types from the short, unclear packages hb, fb, wa, xa and ya. processAsync takes a FaceInput and ProcessOptions and receives a ProcessResult from RequestFactory.create. startSession passes a DetectorConfig to CoreFactory.createDetector and expects a DetectorResult back. The fetch path casts the requester to PersonApiClient and holds its executeRequest result as ApiResponse. The detection callback is notified through onResult.

None of that matches the interfaces any more. CoreFactory.createDetector now returns ApiResponse and takes a SessionRequest. RequestFactory.create returns fb.ProcessingResult from an ImageInput and DetectOptions. PersonApiClient.executeRequest now returns ResponseStatus. DetectionCallback, in the callback package, exposes onDetectionCompleted(DetectionResult). The ApiService interface is moving to processAsync(ImageInput, DetectOptions, ResponseCallback). So this class is where the old names still linger, and it has to follow.

I could keep the old types and convert at the boundaries, or add overloads that accept both signatures. That would mean adapters for every request path and two public shapes of processAsync to maintain. The interfaces already settled on the new names, so I simply retype the class. processAsync and notifyResponseCallback move to ImageInput, DetectOptions and ProcessingResult. startSession takes a SessionRequest. deliverResult now receives the ApiResponse returned by createDetector. notifyApiCallback gets ResponseStatus, and notifyLivenessCallback calls onDetectionCompleted. ApiResponse now means the detector-session result rather than the person-client response, so I need to keep the two call sites straight.

Behaviour should not move at all. Each call still gets its own single-thread executor. processAsync posts back through the caller's handler, and startSession always posts to the main looper. A null callback is still skipped. deliverResult still drops the result silently when resultCallback is null. The PersonApiClient cast still throws ClassCastException on the worker thread for any other Marker. I also need to confirm several things in the rest of the project. ResponseCallback.onResult and ResultHandler.onResult must accept ProcessingResult and ResponseStatus. NoOpResultProcessor already matches the new createDetector. Every ApiService implementation and caller must use the new processAsync parameter types. And whatever registers the liveness listener must implement onDetectionCompleted.

A test should check several things. processAsync hands the exact ProcessingResult from RequestFactory.create to the ResponseCallback on the calling looper. startSession delivers the createDetector result to resultCallback on the main looper, even when called from a background thread, and drops it when no resultCallback is set. A detection result reaches DetectionCallback.onDetectionCompleted, and a null callback causes no failure. fetchAsync forwards the ResponseStatus from executeRequest to the ResultHandler unchanged.